The injector in BaseApplication still writes to the old field names on App: appDependencies, appScope, analyticsTracker and settingsHolder. App now extends BaseApplication and declares its injected fields under different names, such as ssoInitializer and applicationScope, and the rest of the app uses commonDictionary and analyticsLogger for these dependencies. Dependencies must land in the fields App actually declares, or startup breaks.

Right now the member-injection block in BaseApplication builds an AppDependencies from the providers and assigns it to app.appDependencies. It also sets app.appScope, app.analyticsTracker and app.settingsHolder. App has been moved onto BaseApplication and its fields were renamed along the way. The AppDependencies now sits in ssoInitializer, the coroutine scope is applicationScope, and elsewhere the analytics dependency is named analyticsLogger and the settings dictionary is commonDictionary. These assignments therefore point at names App probably no longer has, so the build fails, or a lateinit field stays unset until it is first read.

The fix is to rename the assignment targets and nothing else. The provider lookups, the casts and the AppDependencies argument order stay as they are. I considered renaming App's fields back to the old names, but the new names are already used across App and in classes like CardActivationActionSheet, so matching the injector to them touches less code. Two things still need a look. The field types on App must match what is assigned: applicationScope is a CoroutineScope while the value is cast to AppScope, and App may declare analyticsLogger as AnalyticsLogger rather than AnalyticsTracker. analyticsTrackerImpl, flowHolder and appPreferences keep their names. A test should launch the application and check that each of these fields is initialised once onCreate has run.